The map screen has no test covering the building detail pop-up end to end. A user in a district taps the district's marker to see its buildings. They then tap a building's marker to open its detail pop, and they use the pop's close icon to dismiss it. Nothing checks that this flow works, so a regression in marker taps or in closing the pop could go unnoticed. I want a screen-level test that drives this flow and confirms the pop goes away.

The existing tests in MapScreenTest start the activity as a returning user in Beijing and inspect views and markers through helpers such as markers(activity), idleUntil and latestPop. Marker taps are not exercised anywhere. I could call the map's click listener directly, but that skips the real path from touch to marker hit. So I turn the marker's position into screen coordinates with the map projection's toScreenLocation. I offset that point by the map view's location in its window. Then I dispatch a DOWN event and an UP event through the root view and idle the main looper. A small private helper keeps that reusable, since the test taps twice.

The test waits for markers and taps the first one, which should be a district. It then waits until the markers carry a snippet, which probably marks building markers rather than district ones. That is an inference I need to confirm against how the activity builds its markers. After that I idle one more second so any camera move settles, because otherwise the projection could place the second tap off target. I tap the first building marker and wait for latestPop() to be non-null and showing. Then I tap R.id.hide_build_detail through StartTestSupport.tapOn. The test pins down that the pop is no longer showing afterward. No production code needs to change for this.